RequestFlowViewModelProvider takes its four dependencies (the toggle config use case, DigitalProfileAuthorization, RenderSink and ReportingClient) through Provider7, a project-specific provider type. Neighbouring factories are moving to the standard javax.inject.Provider, so this class no longer fits how the rest of the graph hands out providers. Callers with standard providers should be able to build it directly, both through the constructor and through the static of() method, with no adapters. Building the view model must work exactly as it does today.

Right now the class keeps four Provider7 fields. The constructor and the static of() factory both take four Provider7 arguments. get() calls get() on each provider and passes the four values to newRequestFlowViewModel in a fixed order. The problem is only the dependency type. Provider7 is an unclear in-house type. The sibling factories, such as IdentityDocumentCalculatorFactory, RcBuilderFactory and PaymentDependenciesFactory, are switching their dependency providers to javax.inject.Provider. If this class stays on Provider7, whoever wires it would have to wrap or convert providers just for this one class.

The smallest fix is to import javax.inject.Provider and retype the fields and the parameters of both the constructor and of(). javax.inject.Provider also exposes get(), so the body of get() and the call to newRequestFlowViewModel can stay as they are. The order of the arguments, and the fact that a new view model is built on every call, stay the same too.

The sibling classes also change what they implement, from Provider2 to dagger.internal.Factory. This class implements Provider5, and I leave that alone here. Whether it should follow suit needs a separate look at how Provider5 is used.

Every place that calls the constructor or of() with Provider7 instances has to be checked. Unless Provider7 is itself a javax.inject.Provider, those callers will stop compiling and must pass standard providers. The same goes for any generated or hand-written component code that wires this class.

A test should build the class through of() with four stub javax.inject.Provider instances. It should then check two things: that each get() asks every provider exactly once, and that the resulting RequestFlowViewModel gets those values in the same positions. It should also check that two calls to get() produce two separate instances.